Several electricity-module screens, including AbnormalListActivity, can only be started by code that knows the activity class. That blocks other modules from opening them. Each screen should be reachable by a stable route path through the app's router, so features can navigate across modules.

AbnormalListActivity is a plain BaseActivity that shows AbnormalListFragment for one exception type, passing on the id and date range it was opened with. It has no route path. The same holds for its siblings: AbnormalDetailInfoActivity, AbnormalDetailsChartActivity, PsBaseInfoActivity, ExceptionListActivity and the rest. Another module can't launch them through ARouter without depending on the pcom classes directly. Some code already uses ARouter, and RouterHub in commonsdk is the shared place for route paths, so the router is already the natural way in. I'll put an ARouter @Route annotation on each activity, with its path taken from RouterHub.

Wrapping the screens in intents inside a shared interface would be a worse choice, because route constants keep callers free of class references. The RouterHub constants, such as ELECTRICITY_ABNORMALLISTACTIVITY, probably still need to be defined, and each path should be unique and follow ARouter's group format. Routed callers must still pass the same extras the activity reads, the id and the date range. The deprecated TreatmentAbnormalListActivity gets a route too. A test should check that navigating by each path resolves to the right activity.